The dashed border on the speed-buttons panel is set up with an anonymous LineBorder whose paint override is crammed onto one line. It uses fully qualified draw2d type names and one-letter parameters, and it has no @Override annotation. It works, but it is hard to read and easy to break when edited. Rewrite it in the file's normal style without changing how the border looks.

Inside the constructor of SpeedButtonsFigure, the border is an anonymous subclass of LineBorder, light blue and 1 pixel wide. Its paint method sets the graphics line style to SWT.LINE_DASH and then calls super.paint. The whole method is on a single line with fully qualified org.eclipse.draw2d parameter types and the names f, g and i. There is no bug. The trouble is readability, and with no @Override a signature typo would quietly make an unused overload instead of replacing paint.

I keep the behaviour exactly as it is: the same colour, the same width, dash style set before super.paint, and the border handed to setBorder. I add imports for Graphics, IFigure and Insets so the signature can use the short names. I give the parameters full names, add @Override, and spread the body across several lines. Rewriting this as a named border class would be more than a readability cleanup calls for, so I leave the structure alone. The code still sets the dash style and never restores it. I leave that as it is, because super.paint probably pushes and pops graphics state, and that still needs a check. No test should be affected, though a quick look at the panel is a good idea to confirm the dashed outline still shows.